Every network call in the app builds a fresh Volley request queue. Sending the forgot-password OTP or updating the password does this too. Each queue spins up its own threads and cache, which wastes resources and can pile up on repeated calls. All screens should share one app-wide queue.

Right now sendOTP and apicall in ForgotPassword each call Volley.newRequestQueue(getApplicationContext()) whenever they run. They also show a new ViewDialog each time. Volley's newRequestQueue starts a dispatcher pool and a disk cache for every queue, and nothing here stops those queues afterwards. Tapping "send OTP" a few times therefore probably leaves several idle queues alive. The same pattern repeats in passbook, notice, Wallet, ChatScreen, rate and many other activities, so the fix has to cover all of them at once.

I'll route every call site through one lazily created queue held by the Application class, reached as Application.requestQueue(context). The requests themselves, their URLs, methods and listeners stay untouched. I'm passing the application context, not the activity, so the shared queue doesn't hold on to an activity. The accessor should create the queue only once and be safe if it's first called from two places. A test should check that repeated calls return the same queue instance, and that the OTP and update-password requests still reach their endpoints.